Policy code across the identity services still casts collections returned by the generated policy getters, such as getInterfaces() and getAddresses(), even though they are already typed. These casts hide type information, trigger compiler warnings and clutter loops. Remove the redundant casts without changing behavior.

In ApplicationInterfacesPolicy, getInterface loops over getRoot().getInterfaces(). getAddressFromId and the address-allocation method that marks entries in the taken array both loop over intface.getAddresses(). Each loop casts to List<Interfaces> or List<IPAddress>. Since ApplicationInterfacesPolicy extends MesaPolicy<PolicyType>, getRoot() probably already returns PolicyType, and the getters probably return typed lists, so the casts do nothing except produce unchecked or redundant-cast warnings. I drop them and let the enhanced for loops infer the element types. The same cleanup applies in the other services that cast getRoot() or the lists.

This only works if every getter really is generic. If any still returns a raw List, removing the cast is a compile error, not a runtime change, so the build confirms the assumption. The List import may become unused and should be checked. Behavior does not change: matching by case-insensitive id, compareTo on address ids, and marking slots in taken all stay the same. Existing tests for interface lookup and free-address allocation should pass unchanged.